The response model classes, DataRP among them, import Gson's SerializedName under the alias "b", so every field reads @b("..."). That is cryptic to anyone reading or maintaining these models. The annotation should appear under its real name so the JSON mapping is obvious at a glance, with no change in behaviour.

Right now DataRP imports com.google.gson.annotations.SerializedName aliased as b, and each of its twelve properties carries @b with its JSON key, from "details" through "type". Gson sees the same annotation whatever the alias, so the mapping works. The problem is only readability: a one-letter alias hides what the annotation does, and someone grepping for SerializedName will not find these fields. The fix is to import SerializedName plainly and write it out on every property. Dropping the annotations and relying on Gson's default naming would break the snake_case keys such as profile_picture and push_id, so they stay, with the same strings.

The sibling models in the responses package, including DataX, DataDI, PrescriptionResponse and DoctorInfo, use the same alias and need the same treatment so the package stays consistent. No property names, types or nullability change. A deserialization test of DataRP from sample JSON should still fill profilePicture and pushId, which confirms the keys are untouched.